The round view model is named generically (RoundViewModel), but its job is the finish-round flow: saving the round, recording exercise, syncing history. The generic name misleads readers and clashes with other round-related view models. Rename it so the name matches its purpose, and keep dependency injection and every caller working.

In this dispatcher, the scoped bean definition builds its KClass from the round view model through Reflection.getOrCreateKotlinClass. The definition is registered as Kind.Scoped, so there is one instance per scope. The definition factory constructs that same class from SharingDependencies, ContactRoundHolder, RoundManager and other dependencies. Because injection lookup keys on the KClass, the class named here has to match the one the factory returns. If it does not, scoped resolution fails at runtime, not at compile time. So I point both the import and the KClass at the renamed view model and leave the Scoped kind and the ScopedInstanceFactory wrapping as they are.

The rename touches many other places. The events channel (formerly actionChannel) and the renamed event types such as ExerciseActionEvent, ScoresEvent and SettingsEvent need updating, as does roundStateHolder. One adapter still reads roundViewModel.roundStateStore, so I need to check that field name. A test should resolve the view model from a scope and confirm that the same instance comes back within one scope.